On the signed-in reset password screen, a rotation or other configuration change resets the password form. Anything the user typed or any progress is lost. The screen should survive recreation and keep the user's input, without stacking duplicate fragment copies.

In onCreate, SignedResetPasswordActivity always builds a new MyProfilePasswordFragment and replaces the content of activity_simple_content with it, tagged by the class name. On recreation the fragment manager has already restored the previous instance along with its view state. The unconditional replace then throws that instance away and shows a fresh, empty one. That is the cause of the lost input, and it also does needless fragment work on every rotation.

The standard fix is to add the fragment only when savedInstanceState is null, so the restored fragment stays in place. I prefer this to a lookup with findFragmentByTag using the existing tag, because the null check is simpler and enough here. The action bar setup after it runs every time and does not change. A test should rotate the activity after typing into the password fields. It should then check that exactly one fragment with that tag exists and that the input is still there.